The mobile-key controller is hard to follow and out of step with the rest of the app. Its door and hazard commands go through API calls whose names don't match how the other mobile-key screens and the notification widget reach the same endpoints. Its Rx chains use unclear one-letter calls, so you can't tell where work runs or where results come back. The two static failure helpers are named after requests, although what they actually tear down is the warn timer and the door countdown. The wanted outcome is one consistently named API call per car operation across every caller, readable Rx chains, and helper names that describe what they do. Behaviour stays the same.

Today the open path builds a Lock(false) and the lock path builds a Lock(true). Both send it through ApiClient.requestLock. The warn path calls requestWarn. Each Completable is chained with .b(Schedulers.io()).a(AndroidSchedulers.mainThread()). On success, open and lock both call startCountdown(System.currentTimeMillis() + 15000L), and warn starts its own timer. Failures go to MainActionCallback or MainActionRetryCallback. The static helpers failWarnRequest and failKeyRequest dispose the warn timer or the countdown and complete the matching controller with LoadState.FAIL.

The problem is readability and consistency, not behaviour. The same door command is reached elsewhere as setLock, and the hazard as emergency, so one endpoint has two names depending on the caller. I'm moving every caller to updateTripDoor and updateTripHazard. The one-letter Rx methods are worse. In the widget code, b stands for both subscribeOn and doOnTerminate, so nobody can tell from the call which operator runs. I'll spell out subscribeOn and observeOn here. I considered keeping the old ApiClient names as thin aliases so fewer files move at once. I'd rather not: the aliases would let callers drift apart again, so all callers get updated together instead.

The order has to stay exactly subscribeOn(io) then observeOn(mainThread). The success lambdas touch views and timers, so they must run on the main thread. The 15000 ms window and the null check that throws IllegalArgumentException stay as they are, and so do the Lock(false)/Lock(true) arguments. For the helpers, failKeyRequest really disposes the countdown and fails keyController, so it becomes failCountdown; failWarnRequest becomes failWarn. Their callers, probably the action callback classes, need updating too. Other activities are being switched to the renamed reservation and formatting calls in the same pass, so ApiClient itself needs checking for every rename.

A test should pin down four things. Open sends updateTripDoor with an unlocked Lock and lock sends it with a locked one. Warn goes through updateTripHazard. A successful door request starts the countdown about 15000 ms ahead. failWarn and failCountdown each dispose only their own timer and complete only their own controller with FAIL.